On the follow list screen, tapping a row's follow button flips it to 已关注 (or back) right away, before the server answers. When the request fails, because of no network, an unexpected response code or an empty body, the user sees a 关注失败 toast, but the button keeps showing the new state. The list then misrepresents the real follow relationship until the screen is reloaded. A failed follow or unfollow should put the row back to how it was before the tap, so the screen matches the server.

The click handler reads the tag map for ta_uid, the row's followBtn and its data map. It then flips is_follow in that map and changes the button text immediately. The request callback shows 关注失败 when the result is null, which covers any code other than FOLLOW_SUCCESS or DELETE_FOLLOW_SUCCESS, an empty body, no network or an OutOfMemoryError. Nothing undoes the optimistic change, so the row shows the new state after a failure. ta_uid and is_follow are also written into activity fields. If two rows are tapped quickly, the second click overwrites the pre-click value of the first, so a callback could not reliably tell which state to restore.

I'll make ta_uid, is_follow and followMap final locals, so each anonymous callback captures its own copy of the state before the click. On a null result I put the old is_follow back into followMap and call followListAdapter.notifyDataSetChanged(). I'm not touching the button directly, because the row view may have been recycled for another item by the time the response arrives. Refreshing through the adapter redraws whatever row now holds this data. The restored value is the original toString form, "0" or "1", and the toString comparison already handles both strings and Integers. The comments need updating to say that a failure restores the old state. Other uses of the two fields probably need a look, since they may now be unused.

A test should make the follow request fail and check three things: the toast appears, the row's button text returns to its pre-click label, and the data map's is_follow is back to its old value. A second case should confirm that a successful request keeps the new state.